The "no internet" notice does not look the same everywhere. Sometimes it is a dialog with a title, message and OK button, and sometimes it is only a brief toast that says less. Every screen should show the same dialog, so users always get the full explanation.

Today `showNoInternet` checks whether the context is an `Activity` that is not finishing. If it is not, it shows a long `Toast` with only "No Internet Connection" and returns. Otherwise it builds an `AlertDialog` with that title, the "Please check your internet connection and try again." message and an OK button. That branch is why users sometimes see a different, shorter notice. I want one path: always build the dialog. With the branch gone, the `message` local, the `Activity` and `Toast` imports, and the comment about needing a live window all go too. The message string moves straight into `setMessage`.

The catch is that `AlertDialog.Builder.show()` needs a window token. The class comment says every screen uses this, so the callers probably pass their activity. I still need to check each call site to confirm it passes a live `Activity` and not an application context or a screen that is already finishing. The other defensive paths in `XMLParser` and `LazyAdapter` are being simplified alongside this. A test should pin down that calling `showNoInternet` with an activity shows a dialog with exactly this title, message and button, and shows no toast.